Camera animations in MapCompat always run for a fixed length of time and give no notice when they finish or are cancelled. Callers need to set the animation duration and get a completion callback, whether padding is stored, rect-based or absent.

Right now every path in this method calls map.animateCamera with the DURATION constant and a null callback. That holds for the stored-padding case, the BOUNDS_RECT case and the fallback else branch. So whatever the caller wants, the animation length is fixed and there is no way to react when the camera settles. The fix is to pass a caller-supplied duration and callback through in all three places. The method probably needs to take these as parameters. Its signature and its callers still need a look, and an overload that defaults to DURATION and null would keep existing callers working. Patching only one branch would leave the behaviour different depending on the padding type, so all three must change together.

A null callback is what already gets passed today, so a caller can still opt out of notification. Checking the duration value is left to the map API. One subtlety stays as it is: applyFixedPadding runs straight after animateCamera returns, not from the callback. I keep that order, so the callback is not a signal that the padding was restored. A test should check that each branch (stored padding, BOUNDS_RECT and no padding) forwards exactly the given duration and callback to animateCamera, and that applyFixedPadding still runs in the two padding branches.